Custom views such as SeekThumbView read their XML attributes through a hand-kept AttrStyleable holder. Those holders are scattered across several packages, and the attribute ids can drift from the real declared styleables. These views should read their attributes from the app's generated resource styleables, so layouts keep working as attributes change.

Right now SeekThumbView calls obtainStyledAttributes with AttrStyleable.SeekThumbView, imported from com.vv51.vvlive.res. Several sibling views do the same with com.vv51.vvlive.res.AttrStyleable, com.vv51.vvlive.attrs.AttrStyleable, or ResourceIds.AttrStyleable. Any array kept by hand like that can fall out of step with the declared styleable. If it does, the index-based reads (hasValue(0) for the thumb drawable here) land on the wrong attribute or find nothing. In that case the thumb is never drawn and the measured height is 0. I could move every view onto one shared holder, but that still leaves a copy to maintain. R.styleable is generated by the build, so I'll use it instead.

For SeekThumbView this means importing com.vv51.vvlive.R in place of the AttrStyleable import and passing R.styleable.SeekThumbView. The other custom views that read attributes through an AttrStyleable holder change the same way. Index 0 now resolves to the first attribute in the generated array. That only lines up if the declared styleable really puts the thumb drawable first, which I still need to check for each view. A test should inflate a layout that sets the thumb attribute and assert a non-zero measured height.